The device config model package has a class named ContextHolder2. The name says nothing about what it does, and the "2" suggests an older variant that doesn't exist. The class grabs the Android context from the registered AndroidComponent once, when it is constructed. Anyone reading the device config updater, which holds an instance as its modelFactory, can't tell that from the type name. I'd like the class renamed so it says it holds a context taken from the component registry. DeviceConfigUpdaterImpl and everything else that uses it should keep working exactly as they do now.

Right now ContextHolder2 is a small final class. Its constructor looks up AndroidComponent through Components.from, reads context() once and stores it in a final field. Its own comment says later changes to the registered component are not seen. DeviceConfigUpdaterImpl takes one in its constructor and keeps it in a public final field called modelFactory. Its convenience constructor builds one with a plain no-arg new. The behaviour is fine. The problem is only the name, which hides both where the context comes from and that it is captured one time.

I'm going with ComponentContextHolder, because it names the source, the component registry, and the role, holding a context. I'll keep the class body and constructor exactly as they are. I also considered renaming the modelFactory field in the updater. But it is public, so other code may read it by that name, and renaming it would widen the change. I'll keep the field name and change only its type. I won't try to make the holder read the context lazily either. Fixing the snapshot semantics is a separate decision from the rename, and its comment already documents the current behaviour.

In this file, the import, the field type, the constructor parameter type and the no-arg construction in the default constructor all move to the new name. The class file itself moves to match. Any other code that still refers to ContextHolder2 needs a look, probably in the device config module and its tests, or it will stop compiling. Nothing about behaviour changes, so a test only needs to check that the default-constructed updater still gets a holder whose context matches the AndroidComponent context at construction time.